The patient header shows a wrong age whenever the birthday has not yet come this year, because only the years are subtracted. Separately, tapping delete on the review entry can fail when there is no loaded review. Ages should be in full years, and delete should warn rather than proceed.

Right now the age is the current year from DateUtils.getCurrentYear() minus the first four characters of detail.getBirthday(). Month and day are ignored, so someone whose birthday is later this year is shown a year too old. It also assumes the string starts with a four-digit year. I'll compute the age in full years from the yyyy-MM-dd birthday with DateUtils.getAge. I still need to check that it exists with that signature and how it handles a malformed or empty string. The gender branches that format "男/" plus the age stay as they are. A test should pin a birthday one day after today's month and day, which must give one year less, and one on today's date, which must give the full difference.

In the click case 2131231235, RelationDeleteVM is built with reviewId, the id of the first entry from the latest refreshData. If that refresh has not finished, or it came back empty, the request goes out with a null id. I'll add a guard first: if reviewId is null, or reviewResponse or its content is null or empty, show the toast "信息异常，请重试" and return. I check the response as well as reviewId so that a stale id is not used after a refresh that returns an empty list. I'll test each of those empty states.